Robolectric app tests fail, or behave differently from a real device, because Firebase is never initialised. On a device it starts automatically when the process launches. Each test should begin with Firebase set up the way a fresh app process would have it, so app code that uses Firebase can run under test.

Right now AppTestBase's @Before startServer only starts or reuses the MovieServer. On a device, the manifest's content providers are created at process start, and FirebaseInitProvider calls FirebaseApp initialisation there. Robolectric creates no providers, so Firebase is never initialised in tests. Code reached through SplashScreen or MainActivity that calls FirebaseApp.getInstance or a Firebase service probably throws. Robolectric also keeps statics between tests in the same JVM, so if one test initialises Firebase, the next one would inherit that state.

I could call FirebaseApp.initializeApp directly. Running the real FirebaseInitProvider through Robolectric.setupContentProvider is closer to what a device does, because it reads the same resources. I clear instances first with FirebaseApp.clearInstancesForTest, so each test starts from a clean process state and no duplicate app is created. The authority string has to match the manifest, which is applicationId plus ".firebaseinitprovider"; that still needs a check. A test should confirm that FirebaseApp.getInstance succeeds in each test, including on repeat runs.